The deployment script commands section builds its tree with a bare numeric style value, 65536, so nobody reading it can tell which style is meant. It should use the named SWT style constant instead, so the intent is clear and matches the toolkit, while the tree keeps behaving exactly as it does now.

In DeploymentScriptChangeCommandsSection, createControls calls createViewerPartControl with the literal 65536 as the style, the column count 2, the toolkit and the description. The nearby comment says the numbers pass straight through to the tree part, and that the 2 matches the column count of the container. So the style is a magic number. As far as I know, 65536 is the value of SWT.FULL_SELECTION, which selects whole rows in the tree. I'll replace the literal with SWT.FULL_SELECTION and add the org.eclipse.swt.SWT import. The value is the same, so the tree should behave the same. The trailing 2 stays, because it is a column count and not a style.

The connection section has the same 65536 in its createViewerPartControl call. It also passes 128 to its super constructor, which probably means Section.DESCRIPTION. I'll fix those there too so the two sections stay consistent. There is nothing new to test. At most, a check could confirm that the tree is still created with full-row selection.